The generated Epoxy model for TopTagsNewItem overrides `a(int, TopTagsNewItem)` and `b(int, TopTagsNewItem)`. Epoxy calls its bind hooks `handlePostBind` and `handlePreBind`, so these checks and `applyProps()` never run. The model should hook into Epoxy's real pre-bind and post-bind callbacks.

Right now TopTagsNewItemModel has two overrides named `a(int position, TopTagsNewItem object)` and `b(int position, TopTagsNewItem object)`. The first checks that the model was not changed during the bind call and then calls `object.applyProps()`. The second checks that nothing changed between being added to the controller and being bound. The names are unclear and do not match the signatures of Epoxy's `handlePostBind(T, int)` and `handlePreBind(EpoxyViewHolder, T, int)`. Because Epoxy calls those two, these methods probably never run. The view would then not get `applyProps()` after a bind.

The fix is to rename them and match the real parameter order: the object first and then the position for post-bind, and the holder, the object and the position for pre-bind. The bodies stay the same. I could instead keep the short names and add delegating overrides, but that leaves dead duplicates. The other generated models get the same treatment, such as BookTopTagItemModel, ChannelBannerItemModel, GenresItemModel and HomeBannerItemModel. A test should bind this model through an Epoxy controller and check that `applyProps()` runs once. It should also check that changing the model mid-bind throws the "changed during the bind call" error.